On the parking payment screen, once a price calculation returns a total of zero the submit button turns gray and disabled. It stays that way even after a later recalculation gives a non-zero total, for example when the user switches a deduction off or tries a different option. The user is then stuck unable to pay. There is a second problem with the exchange code. Applying one clears the other deductions, but it also wipes the code the user just entered and leaves the earlier points deduction in place. The button should follow the current total, and an applied exchange code should stay in effect and in the field.

In the response handler that reads the calculation result, the code disables submit and sets its background to the gray_radius_2 drawable when totalPrice equals 0.00. Nothing shown here enables it again; the comment above the check even says so. One zero-total response leaves the button dead for the rest of the session. My fix adds an else branch that calls setEnabled(true) and restores the button's original background. I keep that background in a field taken from submit.getBackground() right after findViewById in the view setup. The alternative is to hard-code a "normal" drawable resource. I don't know which resource the layout uses, and capturing the real drawable keeps the button true to the layout whatever it is. I use setBackgroundDrawable so it works on older APIs. The exact comparison with 0.00 stays as it is.

The exchange code path has an ordering bug. exchangeCode is read from the edit field and then cleanVipCut() runs. cleanVipCut resets the switches and states, and judging by the symptom it probably also clears exchangeCode and the edit text. I still need to check the rest of it to confirm. The effect is that the code the user typed is lost before calculationOfPriceByScore uses it. I'll read the text into a local first, call cleanVipCut, and then put the local back into exchangeCode and into exchangeCodeEdit.

cleanVipCut also never resets pointDeduction. A points deduction chosen earlier would then ride along into the exchange-code calculation. Clearing it to an empty string there fits what the method is for, which is to reset every deduction. I should confirm that an empty pointDeduction is how the request builder reads "no points". Other callers of cleanVipCut will now lose pointDeduction too, and that seems to be what's wanted.

A test should check several things. A zero total followed by a non-zero total must leave submit enabled with its original background. A zero total must still disable it and show the gray background. Applying an exchange code must keep the code in the field and send it in the calculation request with no points deduction.